When two tab bars with different tabs are created, both end up showing the tabs of whichever one was created last. The first bar's definition is overwritten, so an app that builds a bar with tabs A and B and then another with only B sees the first bar lose tab A. Each tab bar should keep and display its own tabs and appearance regardless of how many others exist. There should also be a navigation test that guards this.

Today TabBarFeature.redirectionHash ignores its params and always returns RedirectionHash(TAB_BAR_KEY). createFragment stores the parsed data in layoutDataLocalStorage under that hash and hands only the hash to TabBarFragment. Every tab bar therefore writes to the same slot, and the last definition wins. The fix belongs in the hash rather than in the fragment. Passing the data directly to TabBarFragment would probably break recreation, since the fragment is keyed on the stored hash. I'll derive a second component from the params: the JSON encoding of TabBarData via its serializer, hashed. Identical definitions then still share a key, which is harmless because the data is the same, while different tabs or appearance get separate keys. A string hashCode can collide, but that is unlikely enough to accept here. The existing comment next to the put call describes the old behaviour, so it needs rewriting.

For the test in NavigationTest, I'll launch the activity and fetch the feature from the DI container by TabBarFeature.defaultFeatureKey. I'll build one bar with tabs A and B, then build a second with only B, which used to overwrite the first. Then I'll commit the first fragment into rootFragmentContainer and wait until the BottomNavigationView menu titles read exactly A and B. Under the old code the menu would show only B.